Touching the drag handle on a tag in the sortable tag list reacts to every touch event, not just the first contact. While the finger moves, edit mode is requested and a drag is started over and over. Each touch on the handle should start edit mode and one drag, once.

The touch listener on holder.layoutDrag runs for every MotionEvent the view receives: down, each move, up and cancel. Whenever clickable is true it posts "startTagListEditMode" to OttoBus and calls mDragStartListener.onStartDrag. So one press-and-drag posts the edit-mode event many times and asks for a new drag on every move event. That probably interferes with the drag the ItemTouchHelper already has running, and it floods the subscribers of that event.

I want the body to run only when a gesture starts, so I'll also require event.getActionMasked() to equal MotionEvent.ACTION_DOWN. I use the masked action instead of getAction() so pointer-index bits can't make the check fail. The listener still returns false, so the touch carries on to the views below as the comment says. With clickable false, nothing happens, as before. A test should check that one down-move-up sequence fires the post and onStartDrag exactly once, and never when clickable is false.